The home screen's category click and category scroll tracking no longer compiles. The return value of MgMatDataUtils.createMgMatMap is stored in a variable declared as MgMatDataUtils, which does not match what the method returns. Both home category events need to build and send their data maps again, so that analytics reporting for the home screen keeps working.

In HomeFragment, two places build event data for the Mat analytics calls. One is the category click handler, which adds "index" and "title". The other is the banner page listener, which adds "index" only when bannerDragging is true. Both keep the result of MgMatDataUtils.createMgMatMap in a local declared as MgMatDataUtils, then pass it to MgMatEventUtils.createMgMatEvent. Elsewhere in the project, the map type now probably lives as a nested type, MgMatDataUtils.MgMatMap. That is what createMgMatMap returns and what createMgMatEvent takes, so the outer-class declaration no longer type-checks. The smallest fix is to declare both locals as MgMatDataUtils.MgMatMap.

I keep the variable names, the keys, the event names "homeCategoryClick" and "homeCategoryScroll", and the "home" page string exactly as they are. That way the reported payloads stay the same. I could import the nested type and write MgMatMap, but the qualified name keeps its origin clear at these two call sites. I still need to search the rest of the project for other callers that declare the old type. A test should check that both events still carry a 1-based "index", and that the click event also carries "title".